The Flic button service writes log entries with a timestamp that is out of date. The timestamp appears to be taken once, so later log lines from start commands, button presses and unregister failures carry an old time. Each log line should record the moment its event actually happens.

In FlicButtonService, onStartCommand and the unregister catch block call ReadWriteLog.writeOnLog with date.substring(0, 8) and date.substring(8, 14) as the day and time parts. Nothing near those calls refreshes the date field, so it probably holds whatever value it was given earlier, perhaps only once. Every later entry then repeats that old timestamp, which makes the log useless for telling when a service start, a panic hold or an unregister exception really happened.

The fix is to assign date = ToolBox.getLogDateString() right before each logging point: at the top of onStartCommand, at the start of onButtonClickOrHold, and inside the unregister catch. I am keeping the date field and not switching to a local variable. Other code in the class probably reads the field, and this keeps the change small. The substring calls assume at least 14 characters, which the format from getLogDateString presumably gives, though I should confirm that. A test should check that two log entries written at different times get different time parts.